The callback that loads custom event configuration in BusinessAd uses vague variable names. The callback parameters are called `string`, the array is named `tbAdEvents` even though it holds "customEvents", and each item is `obj1`. Readers have to guess what these hold. Rename them to describe their contents, without changing any behavior.

The `IHNCustomListener` passed to `HNCUnionSDK.requestCustomData` logs the payload and parses it as JSON. It reads the "customEvents" array and puts each item's "eventId" and "eventValue" into `evnetMap`. `onFail` logs the message it receives. The names do not match the data. `string` is used for both the success payload and the failure text. `tbAdEvents` looks like a leftover from some other context, since the key is "customEvents". `obj1` says nothing about the item.

I'm only renaming local variables and parameters. In `onSuccess` the parameter becomes `data`, and in `onFail` it becomes `message`. The array becomes `customEvents` and each item becomes `event`. Parameter names are not part of the override signature, so the interface contract stays the same. The log text, JSON keys and map writes also stay as they are. I'm leaving the misspelled `evnetMap` alone, because it is probably a field used elsewhere and renaming it would go beyond this local cleanup. No test needs to change. The existing behavior, where the map is filled from the JSON, should simply keep passing.